The classes that drive the five-step alpha wave on the profiles screen talk to the activity through accessors whose names differ from class to class. Some read the indicator views as numbered "dots", some use word-numbered "dot" names. The wave timer, delay and pending task each have more than one accessor name, and one runnable walks its back-reference chain through differently named fields. Every step class should reach the same five views, the timer, the delay and the stored task under one shared set of names. Any one of them can then be read or changed without mismatched call sites breaking the build.

FirstAlphaRunnable sets the first frame of the wave. It fetches five views from ProfilesActivity through getDotOne to getDotFive and gives them alphas of 0.8, 1.0, 0.8, 0.6 and 0.4. It then queues a new SecondAlphaTask through startWave, reads that task back with getAnimTask, and hands it to getTimer's schedule along with getDelay cast to int. To reach the activity it walks task.host.owner and then sixteen fields named outer1 through outer16 before reading activity.

The sibling classes do not agree with this. The AlphaWaveStep classes call getDot1 to getDot5, setWaveTask and getWaveTask, and getWaveTimer and getWaveDelay. SecondAlphaRunnable uses the same Dot names as this class, but it walks its chain as task.host followed by seventeen links all named owner. So one activity exposes the same handful of things under several names. Any rename on the activity side fails in some classes but not others, and it is hard to tell that these accessors all mean the same thing. I want one vocabulary across every step.

I pick names that already appear, and add a neutral name for the views. The stored task keeps setWaveTask and getWaveTask, because the AlphaWaveStep classes already use that pair and their comments describe the store-then-read-back pattern in those terms. The timer and delay use getTimer and getDelay, which this class already calls. The five views become getChipOne to getChipFive in every class. That keeps the word-numbered style and drops both Dot spellings, so no class keeps a name that belongs to only one of them. Keeping the numeric Dot names would have meant touching this file's style anyway, so a single new set costs the same and ends the split.

For the back-reference chain I use owner at every level, matching SecondAlphaRunnable. The depth must not change. The current path is task.host, then owner, then outer1 to outer16, which is seventeen hops after host. The new path must be task.host followed by exactly seventeen owner links, or it will land on the wrong object or fail to compile. This probably only works if the intermediate classes name their back-reference field owner at each level, and I still need to check that in those classes.

The behaviour must stay the same. The alpha values stay as they are, and the task is still stored before scheduling, because the schedule call fetches it through the getter. The delay is still truncated with the int cast. Outside this file, ProfilesActivity has to offer getChipOne to getChipFive, setWaveTask, getWaveTask, getTimer and getDelay, and the old names should go so stale callers surface at compile time. Any other step or runnable classes still using the old names need the same treatment, and I need to check them all.

The first test is that the whole module compiles with the old accessor names gone. Beyond that, a test should run FirstAlphaRunnable against a prepared activity and pin down the five alphas in order. It should also check that the stored wave task is a SecondAlphaTask and that this same instance is scheduled on the activity's timer with the activity's delay. A similar check on a later step would confirm the chain depth resolves to the right activity.